In Voronoi, the loops that read point coordinates from a file allocate an empty String for every pixel and then throw it away before each read. The reading should stay exactly the same but lose this needless allocation and clutter, so the code is leaner and easier to follow.

Inside the nested y/x loops, both the initial read into point and the later read into next create a fresh String with new String() for every pixel. That String is overwritten straight away by br.readLine() before anyone uses it. So for each pixel there is one throwaway allocation plus a local whose only job is to carry the value one line over into Integer.parseInt. I plan to pass br.readLine() directly into Integer.parseInt and drop the local in both places. Both inner loops still read two lines per pixel, since i runs from 0 to 1 inclusive.

Behaviour stays the same. A null from readLine at end of stream still ends up in Integer.parseInt and fails just as it does now, and non-numeric lines throw the same NumberFormatException. A test should read a small coordinate file into both arrays and check the values match what is read today.